When loading widget data, `awaitLoadResultsCoroutine` can leave `listRef` filled while `resultRef` stays stale if the second load fails. It also silently swallows coroutine cancellation. Both refs should update together or not at all, and cancellation should reach the caller so structured concurrency behaves correctly.

Right now the function awaits `listDeferred` and writes `listRef.element` before it awaits `resultDeferred`. If the second await throws, the catch returns quietly and leaves the refs mismatched: the new list paired with an old or null result. The same broad `catch (e: Exception)` also catches `CancellationException`. So a cancelled caller keeps going as if the load had simply failed, which breaks cooperative cancellation.

My fix is to await both values into locals first and assign the two refs only after both succeed. That makes the update all-or-nothing without needing rollback logic. I add a `CancellationException` catch before the general one that rethrows, so cancellation propagates while ordinary failures still return quietly, and I update the comment to match. Tests should check three things: neither ref changes when either deferred fails, both refs are set when both succeed, and cancelling a deferred or the caller makes the function throw `CancellationException` instead of returning.